In the discipline screen, the local variables that hold the `discipline_id` string-array entries, and the pieces produced by splitting each entry, are named `temps` and `temp`. These names say nothing about what the values are. Rename them descriptively so the parsing code reads clearly, with no change in behavior.

Right now `onCreate` reads `R.array.discipline_id` into `temps` and passes it to `AdapterDiscipline` along with `FIRST_IDS.length + 1`. `initArray` reads the same array into another `temps`, splits each entry on "@" into `temp`, parses `temp[1]` as the id and stores `temp[0]` under it in `sparseArray`. The names `temps` and `temp` suggest throwaway values, yet these are the real resource entries and their name/id parts. That makes the loop harder to follow next to the comment that entries must be "name@id".

I'll rename the array to `entries` in both methods and the split result to `parts`. I'm deliberately not extracting the duplicated resource read into one field or changing the parsing. That keeps this a pure rename with identical behavior, including the existing exceptions for a missing "@" or a non-numeric id. Since both names are local, nothing outside these methods needs to change. No new test is needed beyond confirming the screen still builds and lists the same disciplines.